The home screen activity and the network service class carry small readability problems that make them harder to maintain. The home activity compares the screen orientation, the device SDK level and the permission request code against bare numbers. It also builds the copyright string in a roundabout way and passes float values to the scale animation through needless casts. The service calls class declares its response strings as null and assigns them on the next line. The goal is cleaner, self-explanatory code with exactly the same behaviour: the same layouts, permission flow, copyright text, animation and server responses.

Today `HomeActivity.onCreate` picks `activity_land_home` when the orientation equals 2, and otherwise uses `activity_home_new`. It runs the account-permission check when `DEVICE_SDK_INT >= 19`. `requestPermissions` asks for `PermissionUtils.PERMISSIONS_ACCOUNT` with request code 1, and `onRequestPermissionsResult` matches on that same literal 1. A reader has to know that 2 means landscape and 19 means KitKat. The request code is a shared value kept in sync only by repeating a number in two places. Replacing these with `Configuration.ORIENTATION_LANDSCAPE` and `Build.VERSION_CODES.KITKAT` keeps the values the same, since those framework constants are 2 and 19. It makes the intent obvious and needs only the `Configuration` import; `Build` is already imported.

For the request code I want one named value that both the request and the result handler refer to, so I plan to use `PermissionUtils.REQUEST_ACCOUNT`. That belongs next to `PERMISSIONS_ACCOUNT`, rather than in a private constant in this activity. I still need to confirm the constant exists in `PermissionUtils`, or add it there. Any other place in the project that sends or checks request code 1 for account permissions should probably switch to it too, so the values cannot drift apart. Within this activity the exact number does not matter, as long as the request and the result handler agree.

The other edits are mechanical. `new String("\n" + '\u00a9' + " ...")` copies an already-built string, so plain concatenation gives the same text for the version label. The `(float) 0.0` and `(float) 1.0` casts in the `ScaleAnimation` constructor become `0f` and `1f`, leaving the pivot arguments and the 500 ms overshoot animation as they are. In `ServiceCalls`, three methods declare `String jsonresponse = null;` and then assign it immediately. I collapse each into one declaration with an initializer and keep the same chain of `replace` calls. The first method keeps its chain without the backslash stripping, and the other two keep it with the stripping. The later `contains("DOCTYPE")` check and the `bundle.putString` calls behave the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. In landscape the landscape layout is inflated, and otherwise the portrait one. On KitKat and above the permission check runs. A permission result carrying the named request code with granted results shows the "Permissions granted." toast. The version label still reads "Version :" plus the version name, a newline and the © notice. For `ServiceCalls`, a canned response body should come out of the bundle transformed exactly as before.